If the server is briefly unreachable while a user is logged in, message sync stops for good. One failed request ends the polling loop, so messages sent after the server comes back are never fetched until the user logs in again. Sync should survive a failed request and keep polling once the server returns. An invalid token should still end the session rather than be retried forever. A test should cover the outage case.

In HttpLooper the loop is built as Observable.just("") with repeatWhen(LoopRepeatFunction) to poll on an interval, then retryWhen(LoopErrorFunction), then a flatMap that calls KitIMApiClient.syncMessage(). The retryWhen sits upstream of the flatMap, so it only sees errors from the empty-string source and its repeat logic, which never fail. An error from syncMessage() comes out of the flatMap below the retry operator. It goes straight to the subscriber's onError and the whole chain ends. After one failed request while the server is down, nothing polls again.

The fix is to move retryWhen below the flatMap so it wraps the network call. A failure then re-subscribes the whole chain, repeat included. LoopErrorFunction already calls WindClient.getInstance().postNetwork(false) before each retry, so the UI keeps its "network down" signal. This also changes what gets retried. A TokenInvalidException now reaches retryWhen too, and retrying it would loop forever against an account the server rejects. So LoopErrorFunction must return Observable.error for that exception, letting it end the loop and reach onError as it does now. I still need to check what onError does for that case and which other sync errors, if any, should also stop the loop.

The test logs bob in and confirms a first message is stored. It then takes the server down and waits until a network-false event is seen on the "conn_time_out" bus, which is probably where postNetwork posts. Then it brings the server back, pushes a second message, and expects it to be stored. That proves polling continued after the failure. Restoring the server in a finally block keeps other tests unaffected.